The common-info model still talks to the server through the old networking layer (request objects, callbacks and a request manager under the net package). The rest of the app's models are moving to the client-side HTTP API and its callback types, so this model must move too. Otherwise its interface and its callers keep two incompatible callback styles. The wanted result: project parameters, the version-update check and the complaint report all use the client layer. Their endpoints, parameters, response kinds, caching and tolerance of a null callback stay exactly as they are today.

Right now the model builds `ApiRequest` objects and hands them to `RequestManager`. `getProjectParamsDataFromNet` marks its request cacheable with a cache path and calls `request` with an anonymous `RequestCallback`. That adapter forwards success and failure to a `ResponseCallback`, but only when one was supplied. `versionUpdateRequest` sends "android" as the platform along with the caller's version. It sets `setShouldCache(true)` and goes through `requestCached` with a trailing `true`. `reportRequest` posts fid, type and an optional content to "/common/complain". It asks for a STRING response with a null entity class and also uses `requestCached`.

The need is consistency. The neighbouring friend, screen-condition and group-chat models are moving to the client package's `Request`, `LoadDataHandler`, `HttpApi` and `OnNetResponseCallback`. If this class stays on the old types, `IGetCommonInfoModel` exposes a different callback type from every other model, and callers must juggle both. So the interface signatures switch to `OnNetResponseCallback`, and the implementation has to follow.

Looking at how the other models map their calls, I'll translate mechanically. The handler-style call becomes `post2`, which takes a path and a `LoadDataHandler`. The callback-plus-request call becomes `post3`, which takes a path, the callback, the request and the boolean; I keep passing `true` as before. `ApiRequest.ResponseType.BEAN/STRING` becomes `Request.BackType.BEAN/STRING`. In the version check, `setShouldCache(true)` becomes `setCache(true)`. The project-params request already uses `setCache` and `setCachePath`, so those lines stay. I could instead wrap the new client in a thin shim that keeps the old names. That would leave two parallel layers alive and only delay the same edit in every caller, so I'd rather change the types directly. I keep the anonymous adapter in `getProjectParamsDataFromNet` rather than passing the outer callback straight through. It is still needed to drop the request argument, and to keep the request running and caching when the caller passes null. `ApiRequests.ApiAction.Check_Update.path` still comes from the net package, and I leave it there.

Edge cases to preserve: a null callback on the network path still fires the request, so the result is still cached. A null callback on `getProjectParamsDataFromCache` still reads nothing. The complaint report still sends STRING with no bean class, so nothing is parsed. Content is still only added under the same condition as today. The version check still hard-codes the platform. The report request still sets no cache flag of its own. I also need to confirm that `post2` really takes the request object in the same position `request` did, since that argument sits past what I'm editing here.

Beyond this class, `IGetCommonInfoModel` must change its method signatures. Every presenter or activity that calls these methods must pass an `OnNetResponseCallback` instead of a `ResponseCallback`. Those call sites probably need a search across the project. Any leftover imports of the old net classes should go, so the old layer can eventually be removed.

For tests, I'd stub `HttpApi` and pin down several things. Each method hits the same path as before: "/common/projectparams", the Check_Update path and "/common/complain". The params maps are unchanged, including "platform" set to "android". The back types are BEAN, BEAN and STRING. Caching stays enabled for project params and the version check, with the same cache path for project params. With a null callback, `getProjectParamsDataFromNet` still issues the request and does not throw. With a real callback, success and failure are forwarded exactly once.